Every `findViewById` lookup in the app's fragments and adapters is wrapped in an explicit cast to the widget type, such as `(ListView)`, `(RadioButton)` or `(RelativeLayout)`. Current Android tooling flags these casts as redundant and they clutter the view setup code. The lookups should read cleanly, with no change in behaviour.

In `StatsFragment.onCreateView` I look up `listView`, `orderBy`, the three sort radio buttons and `backRlayout`, and each lookup carries a cast. The same pattern shows up in ResultFragment, AboutFragment, SettingsFragment, ContentFragment, ContentAdapter and StatsAdapter. The cast is redundant because `findViewById` is generic and returns the type inferred from the assignment target. That probably holds here since the project compiles against a recent SDK, which is also why lint raises the redundant-cast warning. The plan is to drop the casts and keep the call sites. I'm not adding helper wrappers or switching to view binding, because that would be a much larger change than removing noise.

Behaviour should not change. A mismatched layout type still fails at runtime with a ClassCastException, just from the implicit cast instead of the explicit one. The `(ViewHolder) convertView.getTag()` casts have to stay, since `getTag` returns Object. Any import that becomes unused, such as RelativeLayout, still needs a look. The existing screens exercise this code already, so the test is simply that every fragment and list inflates and binds as it did before.